Several view-model files import common types under cryptic aliases: MutableLiveData as D_2, FragmentTransaction as m0, JsonObject as o. That makes declarations such as dis_finance and drawLists hard to read and search. The types should be spelled by their real names, with no change in behaviour.

In DistribitionModule the `MutableLiveData` import is aliased to `D_2`. The fields `dis_finance` and `drawLists` are declared through that alias. The alias changes nothing at runtime, but a reader has to resolve it mentally, and a search for MutableLiveData usages misses these fields. AccountDetailViewModule has the same problem with `D_2`, `m0` and `o`, and GoodsDetailViewModel has it with `o`. I plan to drop the aliases and use the plain imports everywhere, not keep the aliases and add comments, because the real names are already unambiguous in each file. No other class there appears to share those simple names.

I am leaving the `Y_2` import alone. Its meaning is unclear, and it needs separate investigation. It is not part of this rename-only change. Each aliased name has to be replaced in every reference across each file, or the file stops compiling, so a successful build is the main check. A behavioural test is not really meaningful beyond confirming that the LiveData fields still emit as before.